In the follow list, rows go wrong when the list recycles its views while scrolling. A row that was cleared to transparent because it wasn't new keeps that look when it is reused for a newly followed user, so new entries lose their highlight. Likewise, a row that once showed a tappable relation icon keeps its click handler and tag after being reused for a user with relation 0. Each row should show only its own user's state.

In getView, convertView is reused once a holder exists, and bind only sets state on some branches. For the background, bind calls setBackgroundColor(0) when lastFetchTime is 0 or the item isn't new, but never puts anything back otherwise. Once a row has been made transparent, it stays transparent for every later user it shows, including new ones. The relation icon has the same gap. The relation == 1 branch sets a tag (the uid) and probably a click listener, but the relation == 0 branch only swaps the image. A reused row therefore keeps the old listener and tag, and tapping it could act on the wrong user.

My fix is to save the inflated layout's original background in the holder when the row is first created, and reapply it with setBackgroundDrawable in a new else branch. Hardcoding a color or resource would have to be kept in sync with talriria_item_follow_user, so I'd rather not. In the relation == 0 branch I clear the tag and set the listener to null. The other relation branches still need a look to confirm each one fully sets its own listener and tag. One thing to watch: the same Drawable instance is shared with that view, which is fine since it never leaves that row. A test should scroll a list that mixes new and old entries and relation values, then check that new rows are highlighted and relation-0 icons do nothing when tapped.